Each screen test in the app's test suite carries its own copy of the code that opens the launcher, lays out its list, taps an entry by name and reads back the started intent. The launcher test has one version, the audio tests have others with different layout sizes and their own proxy and row helpers. The copies drift apart, and a fix to one does not reach the others. The screen tests should share one way of tapping a launcher entry, so every test opens screens the way a user does and behaves consistently.

The launcher test has a private tap method. It sets up a LauncherActivity, gets the ListView through open, finds the entry's position in getParentClassNamesArray, performs an item click and returns the application's next started activity from shadowOf. The audio tests do nearly the same thing in their own open methods. One lays the list out to 2000 pixels high, and they also build their own loopback HTTP servers and row lookups. This duplication is the problem. Each copy can diverge, like the different layout heights, and none of them is reusable.

I am moving this into a package-private Screens class that the screen tests share. Its tapLauncherEntry does the launcher tap, laying the list out 480 wide and 4000 high so later entries also get a child view. Its open builds the activity from the started intent and asserts the component class. I could keep a thin private wrapper in each test, but calling the shared helper directly makes it obvious that every test uses the same path.

In this file, the store tests call Screens.tapLauncherEntry for Market145912 and Market145911, and the shadowOf import goes away. The open helper stays here, since listsEachEntryWithItsTitle probably still uses it. The Amazon case relies on the helper returning null when nothing starts, and the helper's contract says exactly that, so assertNull still holds alongside the toast check. The existing assertions on the action and the store and Amazon data strings pin the behaviour down unchanged. The audio tests switch to Screens.open, startProxy, row and text.